In the FontButton constructor, the TypedArray used to read the font style attribute sits in a terse variable named `ta`. That name says nothing to a reader skimming the attribute-reading block. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Today the constructor checks whether `attrs` is non-null. If so, it obtains a TypedArray for `R.styleable.FontButton`, reads `FontButton_fontIndex` with a default of 0, and recycles the array right away. The result goes to `FontLoader.getTypeface`. Buttons built in code with no attrs keep `styleValue` at 0. None of that is wrong. The only issue is that `ta` is an abbreviation a reader has to decode. I'm renaming it to `typedArray`, which matches its type and the usual Android naming.

This is a local rename only. The variable's scope is the null-check block, so nothing outside it refers to it. The obtain, read, recycle order stays the same, and so do the default value and the comments. Other files may be getting similar cleanups, but nothing here depends on them. No new test is needed. Existing checks that a button with and without `fontIndex` gets the expected typeface should still pass unchanged.